HomeFragment is becoming a real Kotlin class. The Java observers that start episode playback still read the PlayVideo action's fields directly (isFree, seriesId, episodeId, thumbnailUrl), and that no longer fits the action's accessor-based API. Free or dialog-free playback from home has to keep working unchanged.

EpisodeMessageObserver casts the incoming action to ViewAction.Video.PlayVideo. When the action is free or the message list is empty, it calls HomeFragment.playEpisode with the action's series id, episode id and thumbnail URL. Otherwise it starts playback only if dialog.showIfNeeded returns false. It does all of this by reading public fields on the action. Alongside the new Kotlin HomeFragment, PlayVideo's data is read through accessors: isFree(), getSeriesId(), getEpisodeId(), getThumbnailUrl(). The likely reason is that PlayVideo is a Kotlin class whose properties Java sees as getters. So the field reads here probably stop compiling.

I keep the control flow exactly as it is and swap each field read for its accessor. Both playEpisode call sites need this, and so does the isFree check. ContentMessageObserver has the same code and needs the same edit. The episode preview binding also moves to accessors.

A test should check three paths:
- a free action plays at once;
- a paid action with an empty list plays at once;
- a paid action with messages plays only when the dialog declines to show.

In each playing case, playEpisode should receive the action's ids and URL unchanged.